The view setup in TargetPanel, and in several other screens and dialogs, still puts an explicit cast on every findViewById result, such as (NumberWidget), (ToggleButton) and (RadioButton). Newer Android APIs and lint flag these casts as redundant, and they add noise to code that is already long. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field or local, without any change in which views are bound or how they behave. This cleans up the warnings and keeps the setup code easy to read.

The TargetPanel constructor gets its distance, speed, pace and time widgets, the two headers, the three toggles and the walking and running radio buttons through root.findViewById, and casts each result by hand. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local, such as walkingButton's RadioButton. Removing the casts changes nothing at runtime. If the layout ever returned the wrong type, the failure would still be a ClassCastException at the same assignment.

The only thing that matters is that every target is a typed field or local, so inference has something to work from. That holds here for all eleven lookups. It would not hold where the result is chained right away or passed as an argument. That is not the case for the wrapped SelectStringWidget lookup in QuestionnaireP2, which is assigned to workoutsPerWeekWidget but probably keeps its cast anyway. The same mechanical edit applies to WorkoutEntryForm, DistanceDialog, QuestionnaireP2 and, probably, other screens with the same pattern. Dialog.findViewById also needs a generic signature for DistanceDialog to compile, so the compile SDK probably needs to be checked.

I'm keeping the listener wiring, runningButton.setChecked(true) and the rest of the constructor as they are. No new test is needed beyond a clean compile and the existing UI behaviour. A quick check that the target panel still opens with running selected and the toggles reacting would confirm that nothing got rebound.